The reactive chains in SectionTileView still call RxJava operators by short, cryptic names such as D, a, N, d0, K, x0, K0 and g. They are hard to read and review. They also do not line up with the readable operator names the surrounding code is moving to. The image-loading, section-event and hover-title pipelines in this view should be written against the standard RxJava operator API, with no change in behaviour. Images should still trigger their loaded callbacks, section events should still reach the view on the main thread while it is alive, and hover titles should still show the first non-blank titles.

SectionTileView builds three kinds of reactive chains. The briefing and item image loads go through placeholder, into and bindToLifecycle, then call D with a lambda that reports the loaded image, then a(EmptySubscriber()). The section event stream calls observeOnMain, D, bindToLifecycle and a. The hover-title pipeline maps items through N(StreamTransformer()), d0, K, x0, K0, g and finally a(EmptySingleObserver()). These names are opaque. From the calls they probably mean doOnNext, subscribe, flatMap, map, filter, take, toList and doOnSuccess. Other files moving to app.rx.EmptySubscriber and the io.reactivex types point the same way.

I'll swap each call for its standard RxJava 2 name and keep the order exactly as it is. That matters most in the event chain. There doOnNext sits before bindToLifecycle, and I don't want to move the lifecycle binding and change when the side effect runs. I won't restructure anything, for example by pulling the callbacks into the subscribe lambda. The empty subscribers are already there, and a straight rename keeps behaviour equal. take needs a Long in RxJava 2, so viewHolder.titleViews.size must be converted with toLong().

Edge cases to keep: the hover list may still hold fewer titles than there are title views when too few non-blank titles exist, and toList still emits one list in that case, possibly empty. I still need to check that EmptySubscriber and EmptySingleObserver resolve to types that fit the observer and single types these chains now produce. I also need to check that bindToLifecycle and observeOnMain return standard Observables. A test should pin three things down. Hover titles are limited to the view count and skip blank titles. onSectionEvent fires on the main thread. Image-loaded callbacks still run after a load.